Several Kotlin callers, such as the payment-done listener, still reach Java-style getters explicitly: `getUseLightStatusBar()`, `getLastFragmentFromStack()` and `TutorialCoordinator.getInstance()`. The classes behind them now expose these as Kotlin properties, so the getter calls no longer fit and the callers need updating. Every call site should read the values as properties, and behavior must stay the same.

In this listener the code restores the status bar style by calling `activity.getUseLightStatusBar()`. It checks and casts `activity.getLastFragmentFromStack()` to `BaseFragment` before calling `trackScreenIfNeeded()`. It fires `PAYMENT_SUCCESS_CLOSED` through `TutorialCoordinator.getInstance()`. The activity and the coordinator now declare `useLightStatusBar`, `lastFragmentFromStack` and `instance` as properties, probably after being moved to Kotlin. The accessor names are therefore the property names, and I switch each call to property access. The same swap is needed in HomeFragment, ScannerView, ScanController, ProductActivity and the other tutorial callers, and for `receiptsPlaceHolder`, `site`, `productIntentFactory`, `repository` and `context`.

This is only a rename of the access form, so the logic stays the same. The light/clear status bar branch is unchanged. `doNotTrackNextAppearance` is still reset before tracking. The `is BaseFragment` check still guards the `!!` cast. `lastFragmentFromStack` is read twice; if it is a computed getter, each read evaluates it again, just as the two getter calls did before. I keep the odd `a0("HomeFragment")` lookup as it is. The build is the real check: the code should compile, and an existing flow test should show that the tutorial event still fires after the success view is dismissed.